The tab row takes its pager state as an opaque type named p0_2 from a package j0, and reads the selected page through an unclear j() call. This is hard to read and to maintain. The tab code should use Compose's standard pager state and its plainly named current-page property, with unchanged selection behaviour.

Right now TabItemsContent holds a nullable p0_2 and marks a tab selected when pagerState?.j() equals its index, or always in inspection mode. Nobody can tell from the name that j() is the current page. The same opaque type shows up in ScrollToPageAction, TabClickHandler, BillCouponScreenEffect and ZenbeVelScreenCoroutine, with t() used for scrolling. So I'll switch all of them together to androidx.compose.foundation.pager.PagerState, using currentPage for reads and animateScrollToPage for scrolls. That keeps the type consistent across every call site. Only converting this file would give mismatched constructor types.

Nullability stays the same. A null pagerState still leaves only the inspection-mode rule for selection, and the tabs[index] lookup still throws if index is out of range. The 20dp start gap for every tab after the first doesn't change. A test should pin down that the tab at currentPage is selected and the others are not, that every tab counts as selected in inspection mode, and that a null state selects nothing outside inspection mode.